The invite-friend list adapter, like many screens in the app, depends on a base list adapter and an image-loading helper with short, unclear names. Nobody can tell what they do without opening them. Give them names that say what they are, without changing any behaviour.

Today `InviteFriendAdapter` extends `i70<SubordinateInfo>`. It returns a raw layout id from `f` and binds `member_id`, `spread_time` and the portrait in `h`, calling `u80.e` for the image. The holder type is `i70.a_2`. The binding logic is fine. The trouble is that `i70` and `u80` say nothing about their roles, and the same names appear across other adapters and activities, alongside `b90`, `d90` and `u70`. I'm renaming `i70` to `BaseRecyclerAdapter` and `u80` to `GlideEngine`. I'm doing a real rename rather than adding typealiases, because aliases would leave two names for one thing.

To keep this a pure rename, I leave every member name alone: `f`, `h`, `a_2`, `e`, and the loader's `a` instance that Java callers such as `PictureAdapter` read. The bind body stays as it is, `u80.e` becomes `GlideEngine.e`, and the `info != null` guard is kept. Every importer has to move in the same change, including the scenic adapters and `ClassifyProductActivity`, or the build breaks. The check is that the project compiles and the invite list still shows the name, time and portrait as before.